The book data loader no longer builds against the rest of the project. The data and networking layers now use different names: book items are saved through the main book DAO, the error logger and API callback have renamed methods, and book and page-info fields have new names. File-cache deletion and task-state handling no longer declare the checked exceptions this class still catches. The loader should compile against the current APIs and keep its behaviour: fall back to opening the book page when a request or parse fails, and log crashes.

Right now the loader calls into several APIs that have moved or been renamed. It saves parsed books through BookItemDao's saveBookItem. It reports crashes with ErrorLogger.logError. Its anonymous ApiCallback classes override onFailure. It reads pageInfo.basePath. For the media-book refresh it passes bookItem.bookId, bodyPath, bookType and authPath. Each of these is now out of step with the other classes, so the file is a compile blocker, not a behaviour bug. My job is to point every call at the current names and leave the control flow as it is.

Saving the book item now goes through BookDao.getInstance().saveBook with the same connection, db and item, so the BookItemDao import can go. The page-info base path is now pageInfo.fileUrl; PdfDownloadThread already builds cache paths from bookInfo.fileUrl. BookItem's fields are now id, identifier, type and companyIdentifier, in the order fetchUpdatedMediaBook expects. The equality check after parseFirstBookId must compare against bookItem.id, or the file would not compile. ApiCallback's failure hook is onFail, and ErrorLogger exposes log. These are one-for-one swaps.

The loadBookPage fallbacks are the ones to handle with care. They all pass info.startPage as the fourth argument today. The method now takes the company id in that slot, so every call site, including the one in the initial branch, passes info.companyId. I will check loadBookPage's signature and body to confirm that parameter really means the company id and that nothing there still expects a page number. There are several of these calls, in the success path, the non-1 status path, and the catch blocks. Missing one would either fail to compile or quietly pass the wrong value, so I will update them all together.

Two try/catch blocks exist only because of checked exceptions. FileCacheHelper.deleteRecursively and getHashedBookFile used to be able to throw SdCardUnmountedException. BookDao2 no longer imports that exception, and its comment about the uncaught case goes away, which suggests it is no longer thrown. Catching a checked exception that can't be thrown is a compile error, so the catch around deleting the old trial auth file goes, along with the comment line that mentioned only logging an unmounted card. Likewise, DownloadManager.handleTaskState no longer seems to declare java.sql.SQLException; ViewerManager switches to android.database.SQLException, which is unchecked. So the catch in the onFail runnable goes. In the response handler's catch block, the nested try around handleTaskState goes too, and it is called directly after logging. If handleTaskState can still throw at runtime there, the exception now reaches the finally block uncaught instead of being printed. I should check whether that matters for the executor.

Edge cases I want to keep as they are: the old trial auth file is still deleted only when the trial path changed and the old path is non-empty. updateBookInfo still runs after that step. For the media refresh, failure is still a no-op, and the stored item is updated only when the first book id matches. Every finally block still closes both database sessions.

There is little behaviour to test beyond compiling. A useful test stubs the downloader to fail and to return unparseable data. It checks that the loader falls back to loadBookPage with the book id and company id, and that the error goes through ErrorLogger.log. A second test feeds a media refresh response whose first book id matches, and one whose id differs. It asserts that updateBookItem runs only in the first case.